The file manager leaks file handles. Several methods that base64-encode a file open a FileInputStream and never close it. The methods that copy an InputStream into a file close their streams only after everything succeeds, so an exception thrown during the read or write leaves both the input stream and the output file stream open. On Android, leaked descriptors pile up over repeated use and can cause later opens to fail. Every stream these methods open or take ownership of should be closed on every path, including failures. Return values and overwrite behaviour must stay exactly as they are now.

Right now the base64 paths each build a FileInputStream, allocate a ByteArray of file.length(), call read(bytes) once, and encode the result. Nothing ever closes that FileInputStream, and the same pattern appears in three places: one top-level method and the two AsyncTask classes, including Base64EncoderAsyncTask. In fromInputString, closing happens by explicit close() calls after the write. The two copy loops, one returning a File or null and one returning an absolute path or "", work the same way: they flush, then close output, then close inputStream. All of those calls sit on the success path only. If readBytes, read or write throws, the closes are skipped. In the copy methods the surrounding try/catch turns the exception into null or "" and carries on with both streams still open.

The fix is to let Kotlin's use do the closing. For the base64 readers I keep the existing structure and only wrap the single read call in fileInputStreamReader.use. The stream is then closed before Base64.encodeToString runs, which is fine because the encoder only needs the bytes. For fromInputString and the two copy loops I nest two use blocks, outer on inputStream and inner on the FileOutputStream. That closes the output first and the input second, the same order as the copy loops use today (fromInputString currently closes the input first), and both close even when the body throws. I could have moved the stream construction into the try-with-use expressions more compactly, or rewritten the loops with copyTo. But I want to keep the loop, the 1024-byte buffer, the `read > 0` condition and the explicit flush exactly as they are, so the only change in behaviour is the cleanup.

There are a few edge cases to think through. If FileOutputStream(file) itself throws, the inner use never starts, but the outer use still closes inputStream, which the current code fails to do. If the FileInputStream constructor throws, nothing was opened, so there is nothing to close. The existing FileNotFoundException catch still handles that case. When use closes a stream and the close throws, that exception either propagates or is added as suppressed. In the copy methods the catch on Exception already absorbs it, so their return contracts of null and "" hold. In fromInputString there is no catch, so exceptions still reach the caller, just as they do now. The single read(bytes) call may still return fewer bytes than the file length. That is an existing limitation and this change leaves it alone.

Nothing outside these methods needs to change. The signatures stay the same, and callers already give up ownership of the InputStream today, since the current code closes it on success. Callers probably don't reuse the stream afterwards, but it's worth a quick check that none of them do.

A test should use an InputStream wrapper that records whether close() was called and can be set to throw partway through read. Each copy method should then be checked for three things: the stream is closed on success, it is closed on failure, and the return value is still null or "" on failure. For the base64 paths, a test should confirm the encoded output is unchanged for a small known file. The resulting file contents and the overwrite behaviour should stay as they are today.